Many activities have a private helper named onCompleteClicked that has nothing to do with completing anything. In the feedback screen, it is the cancel button's handler that asks for confirmation. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In the feedback activity, the title-bar cancel button's click listener calls onCompleteClicked. Per its Javadoc, that method shows a ConfirmDialogFragment asking whether to cancel: the left button keeps editing and only the right one closes. So the name suggests submitting, while the method does the opposite. I'll rename it confirmCancel, which matches the button and the dialog, and update the one call site in the listener. Behaviour stays the same. The dialog texts and button order are untouched.

The same misleading name appears in several other activities, where it means several different things. I'll rename each to match its real job: showRaceInfo, openLogin, upgrade, openForgetPwd, sendVerifyCode, initHeadPager, and updateConfirmButton. I'll also drop the "despite its name" caveats from the Javadocs. Every method is private, so only callers in the same file need updating, and the build will catch any I miss. No test needs to change. A compile, plus a quick manual tap on cancel to confirm the dialog still appears, is enough.